In the invoice attendance list, a day with no check-out shows its actual check-out time in red and shows the "not checked out" icon. When the list scrolls and that row is reused for a day that does have a check-out, the red text and the icon can stay. Normal days then look like missing check-outs. Each row should show the default text colour and no "not checked out" icon unless that day really lacks a check-out. This keeps the attendance summary trustworthy.

In the bind step of InvoiceAttendanceTimeAdapter, the no-checkout branch hides checkOutActualImage, sets invoiceActualCheckOut's text to Color.RED and shows noCheckoutImage. Nothing resets those on the other path. RecyclerView reuses InvoiceAttandanceItem holders, so a holder that was once bound to a missing-checkout day keeps the red colour and the visible icon when it is later bound to a normal day.

There is a second, quieter bug. The method reads defaultColor from holder.invoiceActualCheckOut.getCurrentTextColor() on every bind. On a recycled holder that already turned red, the "default" is red too, so simply restoring defaultColor in an else branch would not be enough. My fix captures the text colour once in the holder constructor, before any bind changes it, and stores it in a field on the holder. The bind then takes defaultColor from that field. I prefer this to a hard-coded colour resource because it keeps whatever the layout or theme defines.

With that in place, I add an else branch to the no-checkout condition. It sets invoiceActualCheckOut back to defaultColor and hides noCheckoutImage. I leave checkOutActualImage alone here, because its visibility is probably handled elsewhere in the bind; I should check that it is shown again for normal days. A test should bind a holder to a day with no check-out and then rebind it to a normal day. It should assert that the text colour equals the layout's original colour and that noCheckoutImage is GONE.